The UI tests that click rows in our TV dialogs (channel list, shortcuts popup, group names, address, EPG, clear-data and live source lists) fetch a row with getChildAt(i) and assume the RecyclerView is already laid out with that row attached. When layout is deferred or a row is scrolled out of view, that assumption fails and the tests break or click the wrong row. I want these tests to reach any row the way the remote would, whatever the layout timing or recycling. The saved group-name check should also read the value back through the store, not match its raw serialized text.

Right now ChannelListTest.row(ChannelDialog, list, i) just casts the view to a RecyclerView and calls getChildAt(i), and several other tests do the same thing inline. The shortcuts popup, the group names dialog, the address and EPG lists, the clear-data grid and the live source list are all handled this way. getChildAt works on attached child views, not on adapter positions. It only gives the right row if a layout pass has already run and row i is attached at child index i. If layout is still pending on the main looper, the call returns null. If the list has scrolled or recycled views, it can return a different row than the one meant.

The fix is to talk in adapter positions. I'll add row(RecyclerView, i), which calls scrollToPosition(i), idles the main looper through Robolectric's shadowOf so the layout actually happens, and then returns findViewHolderForAdapterPosition(i).itemView. That mirrors what a remote's D-pad would do: bring the row into view first, then act on it. I'm keeping it as a static on ChannelListTest and having the existing ChannelDialog overload delegate to it. The other test classes already depend on ChannelListTest, so they can call ChannelListTest.row without a new shared helper. I could instead idle the looper in each test and keep getChildAt, but that would still mix up child index and adapter position. It would go wrong again as soon as a list grows past the screen.

The shortcuts menu check needs more care. After performClick on item 0, the popup dismisses, and the test used to assert that the clicked view's dot_indicator was visible. That depends on the adapter changing the exact view that was clicked. If the adapter rebinds instead, that view may no longer be the one that gets shown. So I'll keep the assertion that ShortcutsMenuAdapter.items.get(0).selected is true and that the popup is closed. Then I'll press MENU again, take row 0 of the reopened popup, and assert the indicator is visible there. That is what the user would actually see. I need to dismiss the popup afterwards so the rest of the test starts from a clean state.

For group names, the old assertion searched the raw "Hawk2" shared preferences for the serialized string "java.lang.String@\"Headlines\"". That ties the test to Hawk's storage format. I'll read the value back with Hawk.get instead. The key is built from the encoded short table that GroupConfigClickListener.getEncodedShorts exposes, using the same helper calls the production code probably uses: the androidx helper and DialogSupport.decode. Those pieces are joined with group.getGroupIndex() and group.groupName. I'll leave the table as it is and not try to read it. The test should just rebuild the key the same way the dialog does. I still need to check that the offsets and arguments match the listener's own key construction exactly. If they don't, the assertion will read null and fail for a reason unrelated to the bug.

Other callers need the same treatment. UaHeadersDialogTest.editAndClear, ClearDataTest, the two LiveSourceTest spots (including a performLongClick), and the five EpgDialogTest clicks should all switch to ChannelListTest.row. The settings panel tests in LiveSettingsPlayerTest and LiveSettingsDisplayTest still use getChildAt on settingDialog's groupView and itemView. For those I'll idle the looper right after the MENU key and after each click so those panels are laid out before children are read. Further callers in test files I haven't gone through yet still need a look.

The tests should pin down that clicking the row at an adapter position triggers that item's behavior, not whatever view happens to be attached at that index. They should check that a chosen shortcut shows its indicator when the menu is reopened. They should also check that the saved group name comes back through Hawk under the dialog's own key.